The passcode test class has no description of what it covers, and two of its steps are hard to read cold. One is the click on the chat list's toolbar lock, the other is the ten-minute idle while the app stays open. Readers should be able to see the test's scope and intent quickly, and map it back to the journeys it checks.

PassCodeTest runs under Robolectric and extends SettingScreens. It opens settings, sets a passcode through the change-passcode screen, restarts the home activity and checks the locking behaviour. Nothing states which journeys it covers. In one test it clicks R.id.t_locker_layout on home and expects t_locke_close to become visible, but nothing says this is the quick lock in the chat list's toolbar. In another it advances the main looper by ten minutes after picking the five-minute auto-lock and asserts that the name editor is not finishing. That reads like it contradicts auto-lock unless you know the app was in use the whole time, not away.

I want short explanatory comments only. There is a class-level note tying the class to the J18–J19 passcode journeys (the settings row, the lock screen and auto-lock), plus one-line notes at those two steps. No behaviour or assertion changes, so the existing tests should pass exactly as before. Other files are being annotated in the same spirit, and their J-numbering probably needs to stay consistent with this one.